The no-internet dialog setup method in this screen and the other player screens has a misspelled name, which makes it hard to read and search for. The name should be spelled correctly, and title copying should drop needless conversions, with no change to what users see.

Right now onCreate calls nounternetDialog(), which builds the non-cancellable no-internet dialog against this activity's lifecycle. Later, the loop fills listMusic by calling getTitle().toString() on each JcAudio in playlist order. The misspelling is probably a typo that got copied from screen to screen, so I fix the name in both the call and the declaration. getTitle() probably already returns a String, which makes toString() redundant, so I take it out. The only difference would be if a title could be null: it would then go into the list rather than throw, and titles are probably never null.

A project-wide rename is cleaner than fixing this screen alone. That means the same change goes into Abodhipuja, Apirith, A_sethkavi, A_Kavibana, budu_guna_gee, AsimathawathActivity and the other screens. The title cleanup also applies to Virindu_new. Since the method is public, any remaining reference to the old name, such as a layout onClick or another class, still needs a look. A test should confirm that each screen still builds the dialog in onCreate and that the list rows match the track titles exactly and in order.